The app needs a sequential-practice mode (顺序练习) that walks through the whole question bank in order. It should reopen at the question the user last viewed rather than at the first one. Today the only in-order practice screen works on search results taken from the "searchtext" extra and always starts at index 0, so progress through a full bank is lost each time. The new mode should look and behave like the existing chapter practice screen.

ZjlxTypeActivity already does nearly everything the new mode needs. It has navigation with bounds checks on currentIndex against questionCount, answers written back into the questions list, TTS, and early returns when the count is zero. Only two things differ: where the list comes from, and where the index starts. loadQuestions fixes both. It reads the "searchtext" extra, queries questionRepository, sets questionCount, and leaves currentIndex at 0. The mode also has to save the index every time a question is shown, and showQuestion is the single place that happens. The obstacle is that all of these members are private, so a separate screen would have to copy the whole class.

I could add an intent flag and branch inside loadQuestions instead. That would mix two sources and a preferences store into one method. I prefer to widen questions, currentIndex, questionCount, questionRepository, loadQuestions and showQuestion to protected. Then a subclass can load getAllQuestions, restore the saved index, and call super.showQuestion before writing the index. selectedOption and the other fields stay private because the subclass doesn't touch them. The restored index must still fall inside [0, questionCount), so I'll check how it gets reset when the bank is switched. An empty bank should keep going through the zero-count path. A test should pin down that the screen resumes at the saved index and that moving forward or back updates it.